The main map screens leave work behind and mishandle several failure cases. After the main screen is rotated or closed, the old screen keeps polling for a pending trip. Stopping and restarting the app stacks up extra driver polls. A pickup search opened without a location fix, or without the location permission, leaves its spinner up. Late predictions for text the user has since shortened replace the current list. Offline calls for favourites, saving a favourite and fares give up after one try. Drivers are still polled while a search covers the map. Closed searches and favourite screens leave timers running. Fix these and cover them with tests.

Today the map tests check the happy paths: a booked trip turning the main screen to Current Trip, the pickup and destination flows, the search list and the favourites. Nothing checks what a screen leaves running once it is gone, or what happens when a call fails. The faults come from callbacks and timers that are bound to a fragment or activity but are never cancelled when it goes away. They also come from requests that fail once and are never sent again, and from answers that are applied without checking they still match what the user typed. I fix the screens and pin each case in the same tests that already reach those screens, so the setup is shared.

For the main activity I build one with Robolectric.buildActivity, recreate it, then let 2000 ms pass. The old instance should have nothing pending and the new one exactly one poll. After pause, stop and destroy, the new one should drop to zero. Counting pending work per component, probably with a Harness helper, is more direct than waiting for a stray request to show up. It also separates the instance that was thrown away from the one that replaced it.

The stop/start case is awkward because main comes from Harness.show and has no controller. So I drive the lifecycle with InstrumentationRegistry.getInstrumentation().callActivityOnStop and callActivityOnStart three times on the same activity. After 200 ms the pickup fragment should hold exactly one driver poll, not one per start. Right after that I test the replacement case. I move the map by gesture so a reverse-geocode request is in flight, call main.initMainFragment to swap in a new pickup screen, and press My location before its map is ready. pickupShown should then still pass: the stale address must not land on the new screen, and the button must not crash.

The spinner test runs twice, first with ACCESS_FINE_LOCATION granted but no fix, then denied. Each time it opens the pickup search and waits until "Current Address" sits at row 0 and MainActivity.kProgressHUD is not showing. It expects three rows, then pops back. For predictions, I type "grand" and then "gr". After settling, "Grand Central Terminal" must be missing from row 3 and row 0 must still be "Current Address". This catches a late answer for longer text overwriting the list for shorter text.

For the offline cases the comments say "twice more", so I assert 1 + App.MAX_RETRIES calls rather than a literal. The cases are GET_FAVORITE when opening a destination search, UPDATE_FAVORITE when choosing a place on the favourite screen, and "booking_search_request" for Now on an uncovered address. For the favourites search I also check the spinner is gone. After popping each screen, 200 ms later its pending work plus the parent's must be zero. The same retry assertions appear in the trips and promo tests, so the retry path is probably one shared mechanism that needs a look before I rely on it.

For driver polling under a search, I start Harness.watch, open the destination search and let 10000 ms pass with it on top. After popping back, UPDATE_DRIVER must not have been asked for at all. After another 10000 ms it must be asked for exactly once. Polling should stop while a search covers the map and resume on the comment's 10 s interval once it closes.